The coupon detail model no longer exposes its data through the old accessors with a "Value" suffix, such as the coupon amount, multiplier, deadline, barcode, revokable flag and result-visibility flag. The coupon detail screen still calls those accessors, so it is out of step with the model and will not build. The screen should read the same data through the model's plain names. The header, the info block, the deadline popup, the adapter and the barcode dialogs must show exactly what they show today. Nothing the user sees should change.

BelraBexCouponDetailActivity fills several views from a BelraBexCouponDetailUiModel. `getMultiplyValue()` and `getCouponAmountValue()` feed the info block's bet count and price. `getCouponAmountValue()` also feeds the header name, and `isRevokableValue()` the header's revokable flag. `isResultVisibleValue()` drives both the adapter and the result column header. `getDeadLineValue()` feeds the popup, and `getBarcodeValue()` is used in `onConfirm` and `onDismiss`. The model now exposes these as `multiply`, `couponAmount`, `deadLine` and `barcode`, plus `isResultVisible()` and `isRevokable()`. Every one of those call sites has to follow.

I could keep the old accessors on the model as thin aliases, but that leaves two names for the same data. The sweep elsewhere points the other way: the view model's share check, HRResultListAdapter and MakeCouponColumnAdapter all move callers to the plain names. So I update the callers here and leave the model's new shape as it is. The activity only changes which name it reads. The structure of each view update stays the same.

The edge cases must keep working as they do now. In the popup, an unparseable deadline still goes through `toDate()?.format()`, and `show` receives null. In `onDismiss`, a missing barcode still falls back to an empty name through `?: ""`. In `onConfirm`, the value is still turned into a string with `toString()` before `openUrl`, just as before. Result visibility must come from the same source in both places, the adapter constructor and `updateResultVisibility`. That keeps the header and the rows showing or hiding the result column together. The comment in `updateResultVisibility` still mentions `isResultVisibleValue`, so it probably needs rewording to match.

I also need to check that each new name has the type the old accessor returned. `couponAmount` goes straight into `price` and `couponNameHeader`, which expect strings. `multiply` is turned into a string with `toString()`. `deadLine` must still have `toDate()` available. The call sites that stay unchanged, such as `getColumnList()`, `getPlayStatus()` and `getWinningAmountText()`, are still needed. Whether the model's property types are nullable still needs a look in its definition.

Mostly the build verifies this, but a test should pin the mapping down. It should check that bet count equals the multiplier as text, and that both price and the header name equal the coupon amount. It should check that the revokable and result-visible flags reach the header, the column header and the adapter unchanged. It should also cover barcodes: a null barcode must give an empty save-name dialog, and a present barcode must reach `openUrl` as both arguments.